On the trip detail screen, the trip-approval feature flag observer is tied to the fragment instead of its view. After the view is recreated, callbacks can stack up or touch stale views. Separately, "Missing Accommodation Shown" is recorded inconsistently with its neighbouring analytics defaults, so its default value may not behave like theirs.

In the itinerary setup, I register `observeFeatureFlag` with `this`, the fragment, as the lifecycle owner. The lambda captures `finalIsItineraryItemExists` and calls `updateYourItineraryVisibility`, which works on `yourItineraryView`, a view found from `rootView`. A fragment outlives its view across back-stack transitions. So when the view is recreated, the old observer probably stays active alongside the new one and can act on a detached view. Passing `getViewLifecycleOwner()` scopes the observer to the view instead. This assumes the method runs between view creation and destruction, which I should confirm, because `getViewLifecycleOwner()` throws otherwise.

In the analytics defaults, every other property near it uses `addDefaultValueProperty2`, but "Missing Accommodation Shown" uses `addProperty`. The intent is clearly a default, so I switch it to match. That matters if `addProperty` overwrites a value already set elsewhere. A test should check that the flag callback runs once after the view is recreated, and that a true value set earlier for this property survives initialization.